The episode list section still refers to the old TMDB episode model name. The episode details type in the tmdb data package is being renamed while TMDB lookups move to the brand's proxy. The section must build against the renamed type, and each episode card should still get its details, or null when they are missing.

For each game item, EpisodeSection reads the value of episodeDetailsState as a raw Map. It looks up the entry for the episode number and casts it to TmdbEpisode before handing it to the card. The comment notes the entry may be absent, so a null episode is passed on. The episode model in com.briretec.playmax.data.tmdb is now called Episode. The import and the cast have to follow the rename, or this file won't compile. TmdbClient is also gaining a baseUrl for the proxy and a blocking lookup path, so the data layer is being reshaped around it.

I'm only renaming the type, not changing the lookup logic. Casting null still yields null, so a missing detail still reaches the card as null. The cast is unchecked over a raw Map. Whatever fills episodeDetailsState must store the renamed type, or the cast will fail at runtime rather than at build time. That producer and any other users of the old name still need a look. A test should render a section with one episode that has details and one without, and check that both cards get the right value.